The net speed fragment looks up its strings, its unit text size dimension and its layout by raw integer resource IDs. These numbers say nothing about which resource they mean. They also stop pointing at the right thing as soon as the resource table is regenerated or a resource is added or removed. That can show the wrong text, the wrong size or the wrong layout with no compile error. The fragment should refer to its resources by name, so it stays correct across builds and is readable. The same cleanup is under way in other screens of the app.

Right now NetSpeedFragment calls getString with bare integers when it formats the speed value and the delay value. The Intrinsics check messages next to those calls still name R.string.wifi_speed_val and R.string.wifi_delay_val, so I know which strings are meant. Both formatters also build an AbsoluteSizeSpan from getDimension with the same literal, and the check messages give no name for that one. I take it to be R.dimen.net_speed_unit_text_size, and I have to confirm that name in the resources. getLayoutId returns another literal, which should be R.layout.fragment_speed_info; I should check that this layout really belongs to this fragment. Literal IDs are a real risk because aapt can give out new numbers when resources are added or removed, and a stale number still compiles.

The fix is to import com.evredor.server.ctsjoin.R and use the generated constants. I considered looking them up at runtime with getIdentifier, but that is slower and loses compile-time checking. The constants fail the build if a resource is missing, which is the outcome I want. The span logic stays as it is: the same range from 0 to the length of the value and the same flag 18. Only the way the values are looked up changes.

The same replacement is happening across the app, for example in GarbageCompleteFragment, OneKeyBoostActivity, FunctionLists and HighAccelerateActivity. So I should use the same import and the same style here. A test should check three things. The formatted speed and delay text should match the format of the named string resources. The size span should use the named dimension and cover only the numeric part. The inflated layout should be the speed info layout.